The helper classes wired into the online player service have misleading names. The listener named "Positive" handles the "Don't show again" negative button, and the one named "Negative" handles "Ok". The broadcast receiver name does not say which service it serves. I want each name to match its role, so the lock-screen dialog and the receiver wiring read correctly. Behaviour must not change.

In PlayerServiceOnline the lock-screen "Oops" dialog sets its negative button, "Don't show again", to PlayerDialogPositiveListener. Its positive button, "Ok", gets PlayerDialogNegativeListener. The names are the reverse of the buttons they serve, so anyone reading the code would wire or edit the wrong one. I am renaming them by what they do, PlayerDialogDontShowListener and PlayerDialogOkListener. I am not swapping which button each is attached to, because that would change behaviour. The button order, labels and cancelable flag stay the same. The listeners' bodies stay the same too, apart from the class and constructor names.

The receiver is a related problem. PlayerService currently uses PlayerServiceReceiver2, and that class is taking over the plain name PlayerServiceReceiver. So the online service's receiver needs its own name, PlayerServiceOnlineReceiver, and actionReceiver has to point at it. If I left the old import, PlayerServiceOnline would probably bind to a receiver built for the other service, or fail to compile because the constructor expects a different service type. Any other references to the old names still need a look across the project, including manifest or registration code.

Tests should check that tapping "Ok" and tapping "Don't show again" still do what they did before. They should also check that actions such as ACTION_ITEM_LISTVIEW_CLICKED and ACTION_MEDIA_BUFFERING_UPDATED still reach PlayerServiceOnline through its receiver.